Push code reaches its config, handler registration and event reporting through `StatsReporter2`, a name that suggests a stats component rather than the push layer. Every push call site should go through one clearly named push-layer entry point, without changing host choice, state lookup or reporting behaviour.

In `PushConfig.getHost`, the cloud lookup for "push_global.prop" with a randomized "push_host" key falls back to `StatsReporter2.getConfig().getLocalHost()`. The method then returns the local host when `isLocalHostEnabled()` is true and that host is non-empty, and otherwise returns the cloud value. The same `StatsReporter2` facade also serves `getState`, `getAppId`, `init`, the handler setters and every `report(67244405, bundle)` call in the receiver, notifier, token binder, JPush bridge and click redirect activity. I want all of these to go through `PushLayer` instead, so the push code depends on one entry point named for what it does.

I am doing a straight rename of the call target rather than adding a wrapper, because a wrapper would leave two names in use. Each call keeps its arguments and its logic, so the host precedence stays exactly as it is: local wins only when it is enabled and non-empty. Other call sites outside these files probably still need a look. A test should pin the three outcomes of `getHost`: local enabled and non-empty, local enabled but empty, and local disabled.